The direction training screen keeps its per-track state in variables whose names no longer fit their use. The prompt index is called `selected`, which sits right beside a `selected = revealed` argument and the `selected` parameter of the card item. The attempt id and its start time carry "session" names, yet they are handed over as `attemptId` and `startedAt` for the current prompt. Rename these so they match their roles and read clearly. Behaviour, saved state and what the user sees should stay exactly the same.

In `ProDirectionTrainingScreen` there are four `rememberSaveable` holders keyed on `track.name`. One is an int state named `selected`, which picks the current prompt through the modulo lookup into `directionPrompts`. Another is `revealed`. The last two are a UUID string named `sessionId` and an elapsed-realtime long named `sessionStartedAt`. Both call sites pass them on as `index = selected`, `attemptId = sessionId` and `startedAt = sessionStartedAt`. In both calls `selected = revealed` is also an argument, so `selected` means two things in the same argument list. That is the real confusion. The "session" names also disagree with the parameter names they feed, `attemptId` and `startedAt`, which suggest an attempt-scoped id and start time.

My plan is a pure local rename: `selected` becomes `promptIndex`, `sessionId` becomes `attemptId`, and `sessionStartedAt` becomes `promptStartedAt`. I will update the keying comment to say "attempt id" and update `currentPrompt` and both call sites to use the new names. I am not renaming the callee parameters (`index`, `attemptId`, `startedAt`, `selected`), because they already describe their roles and changing them would spread into other code. Whatever those callees do with the holders stays as it is.

Because `rememberSaveable` is called here without an explicit key, the saved-state key probably comes from the composition position and not from the Kotlin variable name. If so, renaming locals should not disturb restored state, but that is worth a quick check. No tests need new behaviour. Existing screen tests should still pass: the prompt index resets when the track changes and survives configuration changes, and the attempt id and start time keep their current lifecycle.